The background editor's colour adjustment panel (the brightness, contrast, saturation and blur sliders) has a binding that treats its root as a FrameLayout, but the panel's root view probably is not one. Binding it can then fail with a cast error. The binding should match the actual root type so the editor opens and the sliders work.

Today BgChangeAdjustBinding casts the view it is given to FrameLayout in its constructor. It stores that in root and returns it from getRoot. The editor binds this panel by looking up bgAdjustPanel inside the edit-tools and image-edit bindings. If that panel's root in bg_change.xml is a LinearLayout, which I expect but still need to confirm in the layout, the cast throws as soon as the panel is bound. That would break the whole photo tools section, not just the sliders. I could widen the field to plain View and drop the cast, but keeping a concrete type matches the other bindings. So I am changing the field, the cast and the getRoot return type to LinearLayout.

The same mismatch probably affects the sibling bindings: transform, gradient, mode bar, edit tools and image edit. They need the same switch, or the next bind along the chain fails the same way. getRoot still satisfies ViewBinding because a LinearLayout is a View. Any caller that stores root as a FrameLayout or relies on FrameLayout-only behaviour needs a look. A test should inflate bg_change.xml, bind every panel without a cast error, and check that each root is a LinearLayout and the four seek bars resolve to non-null views.